Pages that draw over the edited image, such as frames and text, cannot follow what the image viewer shows. They are not told when a new buffer appears. They cannot get the image's size, faces, orientation or placement as of that buffer, and they cannot tell a late result for an older image from a current one. The viewer also has no way to report when its first image is on screen. It cannot be shut down cleanly, and it does not take part in the edit view's object registry. The viewer should expose all of this so that overlays stay aligned and ignore stale renders.

Today the viewer keeps everything in imageInfo. When image info arrives it copies the size and orientation and asks for a layout update. startLoad records the imageId and runs the load on the executor. It then posts back to the main thread. There it recycles the holder if the id has changed, or stores the buffer, invalidates and calls StatusManager.dispatchBuffer with the name and id. That dispatch carries no ROI, no scale and no view geometry. Subclasses get no hook at all. FrameViewer already overrides onViewUpdate and compares the state it gets against its own viewState.mode, so the base class has to provide that hook and that state.

I'll keep a ViewState alongside imageInfo. It holds image size, source size, rotation, face regions and the display transform, plus a mode counter that goes up each time new image info arrives. updateViewState refreshes it from imageInfo. I call it when info arrives, after the fit-to-view scale is set, and at the start of every load. At load start I take a copy, because imageInfo and its transform keep changing while the executor works. The copy is what onViewUpdate receives, together with a LoadInfo built from the name, imageId, roi and scale already computed for the load, and the develop setting from DataEditCenter for that id. A subclass can then compare frameState.mode to the live viewState.mode and drop work for an image that has since been replaced. One caveat: the copy shares the faceRegions list rather than cloning it. That is fine only as long as face lists are replaced and not mutated in place, so it still needs a look.

I could extend StatusManager's buffer dispatch instead. But that is a global channel keyed by name and id, and the snapshot belongs to this viewer instance. An overridable method is the narrower fit and matches what FrameViewer already expects.

For shutdown, release sets a flag, drops the pending ready callback, calls shutdownNow on the load executor and clears the buffers. startLoad returns early once the flag is set. The posted runnable checks the flag as well, so a load that finishes after release recycles its holder instead of storing it. The ready callback fires at most once. I clear the field before invoking it. If a caller registers after a buffer is already present, which I check under the buffers lock, it fires immediately. The viewer also becomes a RegisteredObject. It registers with RegistryHolder's registry on attach and unregisters on detach, and it has a stable random UUID, a current behavior id, and a reset that clears the behavior and re-lays out.

Beyond this file, FrameViewer uses the hook to keep the last curView ROI info. PanZoomViewer probably needs the cached width and height and the ViewOptions type for its initialize. I record width and height in onSizeChanged for that.

A test should pin down several things. Mode increments once per new image. onViewUpdate runs once per shown buffer, with a snapshot whose mode differs from the live one after a newer image arrives. The ready callback fires exactly once, including when it is set after the first buffer. After release no buffer is stored and no callback runs. And the viewer is in the registry only while attached.